The payment plug-in tells the page "成功" as soon as `pay` is called, before any order is fetched or any payment is made. As a result, the page's success callback fires even when the backend fails, when the WeChat request is never sent, or when the user cancels Alipay, and the error callback never fires. The page should receive the real outcome of each payment attempt: success when it succeeds, and an error with a useful message when it fails. Then it can react correctly instead of relying on the toasts alone.

Right now `execute` calls `callbackContext.success("成功")` on its first line of work, then starts `NewPayActivity` and the asynchronous Volley requests. Everything that can actually go wrong happens after the page has already been answered. This includes the backend returning nothing usable, `requestError` firing, the WeChat SDK refusing the request, and Alipay returning a status other than "9000". Each of these paths shows at most a Toast. The cause is simply answering too early. The fix is to hold on to the `CallbackContext` and answer it from wherever the outcome is actually known.

Because those outcomes arrive in Volley listeners and in the Alipay result handling, outside `execute`, I keep the context in a field, `this.callbackContext`, assigned in `execute`. The inner listeners then resolve `callbackContext` to the field. I considered sending an early `PluginResult` with keepCallback and a final one later. But the page only needs one final answer, so a single success or error at the end is simpler. If a second `pay` arrives before the first finishes, the field points at the newer call. That still needs a look, but it matches how the page uses a single pay button.

The outcome rules are as follows. On any backend "返回错误"+info or "服务器异常!" path, in the WeChat, Alipay and message-returning requests, I call `error` with the same text as the Toast. On the branch that returns a JSON message, I call `success` with that `msg`. For WeChat, `msgApi.sendReq(req)` returns a boolean. I report `success("成功")` when it returns true and `error("微信支付请求发送失败")` when it returns false. The real WeChat payment result comes back through WeChat's own entry activity, which this plug-in doesn't receive, so "sent" is the most honest thing to report here. For Alipay, "9000" gives `success("成功")`. Any other status gives `error(resultStatus)`, so the page can tell "8000", "6001" and the rest apart. The Toasts stay exactly as they are.

One edge case: on the "9000" path there is probably also a follow-up backend request whose own listener may now report a message. The page could therefore be answered twice. I believe Cordova's `CallbackContext` drops results after the first, but I want to confirm that so the page consistently sees "成功".

For tests, `pluginManager.exec` doesn't let me see what the page is told. So I call `getPlugin("Demo").execute` directly with a `CallbackContext` subclass that captures `sendPluginResult`. The tests should pin down three cases. The first is "ERROR 微信支付请求发送失败" for wx under the test SDK, whose `sendReq` apparently doesn't succeed. The second is "ERROR 6001" for a cancelled Alipay payment. The third is "OK 成功" for "9000". The existing Toast and backend assertions should keep passing unchanged. The example runner should print what the page receives in the same way.